The pre-move-in checklist view model no longer builds against the current model and state classes. The exit state it emits, the survey response and its questions, and the loaded state's copy no longer match what the code expects. The screen should compile again and behave as before. A 4xx response should close with the server's error message. A 5xx response should close with the fixed "please try again later" text. Any other failure should close plainly. A survey holding a question of unknown type should still be rejected. A saved state should still come back with its status reset.

Today every 4xx and 5xx branch in this view model builds its exit state with a named argument, `ExitState(toastMessage = …)`. The survey load reads `body.survey` and checks each question's `questionType` for null. `getSavedState` calls `copy(status = NONE)` on a `LoadedState`. I believe all of these now disagree with the shapes of those classes elsewhere in the project. `ExitState` probably no longer has a `toastMessage` parameter and probably takes a message followed by two flags. `Question` exposes its kind as `type`. `SurveyResponse.survey` is nullable. The named `status` argument to `copy` probably no longer resolves either. I still need to confirm each of these against the actual declarations.

I want to restore the build without moving any behaviour, so I match the calls to the current signatures. Each exit state becomes `ExitState(message, false, false)`, meaning the message, then false for both flags. That keeps these as plain, unsuccessful exits, which is what the old single-argument form implied if the flags defaulted to false. The check in the survey loader reads `it.type`. The saved state becomes `copy(it.survey, NONE)`, which keeps the survey and resets the status. I considered changing the state classes back to the old parameter names, but other screens probably already rely on the new shapes, so I adapt this one caller.

For the nullable survey I use `body.survey!!` in the success branch. The other option is to treat a missing survey as an exit or a 5xx-style message. That would be a behaviour decision rather than a compile fix. A `null` survey on a successful response now throws before any state update, so the state stays `DefaultState`, the same as the existing throw for an unknown question type. The exception message interpolates `survey.title` and `survey.id`, and those need the non-null value too. The following `LoadedState(body.survey, NONE)` still reads `body.survey` directly. I have to check it compiles with the nullable type; it may need the local `survey` instead. The surfacing of a missing survey is worth a follow-up, since today it crashes rather than informing the user.

The edge cases stay as they were. An empty question list passes the `any` check and loads. A single question with a null `type` rejects the whole survey. Status codes in 400..499 log the response's error message and exit with it. Codes in 500..599 exit with the fixed text. That text is "Error fetching data…" in some calls and "Error fetching survey…" in others, and I keep each text exactly. Anything else exits with a default `ExitState()`.

Nothing else in this file should need to move. The `ExitState` no-argument default is still used, so I rely on it continuing to exist. The fragment or activity that reads this view model's state probably reads the exit message by its new property name. I should check that it still compiles too.

A test should pin down a few cases. A 4xx gives an exit state carrying the server message with both flags false. A 5xx gives the fixed message per call. Any other failure gives the default exit. A survey with one null-typed question throws and leaves the state at `DefaultState`. An empty question list reaches `LoadedState` with `NONE`. `getSavedState` returns a `LoadedState` with the same survey and status `NONE`, and passes any other state through unchanged.